The protocol message that carries client and device details is named PlayerInfo2, but it describes the client, not a player. Its builder is ClientInfoBuilder and DeviceInfoManager.toClientInfo produces it, so the name confuses readers. Rename the type to match, with behaviour unchanged.

In ChatMessage, the optional extra field (tag 5, documented as optional .PlayerInfo extra = 5) is typed PlayerInfo2. getExtra returns it, and initFields seeds it with PlayerInfo2.getDefaultInstance() so it is never null. The type itself is built by ClientInfoBuilder and filled from device data such as account, cpu and mem. That makes PlayerInfo2 the odd name out. I'm renaming it to ClientInfo, and its OrBuilder interface to ClientInfoOrBuilder, and not adding an alias, because two names for one message would leave the confusion in place.

This is a pure rename. Field numbers, the javadoc wire comments, the default-instance wiring and serialization all stay as they are. ChatMessage only needs its field type, getter return type and default assignment changed. ChapterInfo, DeviceInfoManager, platformLogin and the builder's references need the same change. Other users of PlayerInfo2 probably exist and still need a search. A test should round-trip ChatMessage and confirm getExtra returns the default instance when unset.